Images loaded from raw-bytes data given as a content Uri come out rotated wrongly. Camera photos that carry an EXIF orientation tag show sideways or upside down. The byte-array path already applies the orientation, and the Uri path should behave the same way.

Right now BitmapUtil only has correctOrientation for byte arrays. RawBytes data can also be held as a content Uri, and callers that get a Uri have no way to fix the orientation, so the decoded bitmap keeps whatever rotation the sensor wrote. I'll add an overload that takes an Object. A byte[] goes to the existing method. For a Uri, it opens a stream through the app context's content resolver, reads getRotationDegrees from ExifInterface, and rotates with a Matrix when the angle is non-zero. I'm not reading the whole Uri into bytes first, because that would cost memory for large photos.

Edge cases: a null bitmap, a null stream, zero degrees, or any failure to read EXIF all return the bitmap unchanged. Other types pass through as they are. The stream is closed with try-with-resources. Callers that currently use the byte[] variant with RawBytes data probably need to switch to the Object overload. A test should check that a Uri whose EXIF says 90° produces a bitmap with width and height swapped.